The sticker and theme download dialogs still build their server addresses by gluing path fragments onto the API base by hand. They read their arguments through literal key strings that callers have to match by eye. They also pull button labels and a fade animation from a third-party library's resource class. This is fragile: a typo in a key or path breaks a download without any warning, and the dialogs depend on a library's resources. The dialogs should use the app's shared definitions and its own resources, with the dead code cleaned up, and downloads should behave exactly as before.

Right now `DialogDownloadStickerInMenu.onViewCreated` reads the position under the literal key "position" and the list under "BUNDLE_LIST_DOWNLOAD_STICKER". It also calls `getBoolean("BUNDLE_CHECK_DOWNLOAD_STICKER", false)` and throws the result away. `startDownload` builds the zip address by appending "App/VideoEditor/Stickers/Sticker_Zip/" and the file name to `GlobalDef.API_IP`. `DialogDownLoadThemeMenu` works the same way with its own literals for the theme parcelable, the position, the thumb path and the source path. The cause is simply that these strings were never centralised. Every screen that opens these dialogs has to repeat the keys, and every download site has to repeat the path layout.

I'll move the keys and the three URL prefixes into `GlobalDef` next to `API_IP`, so the dialogs and their callers refer to one definition. I could have kept the literals and only tidied the surrounding code, but then the duplication that makes this fragile stays. A constant gives the compiler something to check.

There are a few things to watch. The sticker position key changes from the bare "position" to a named constant. If that constant's value isn't literally "position", every caller that puts the position into the bundle has to switch to the same constant, or `currentPosition` silently falls back to 0. I still need to look at the callers. For the theme download, `String.format` is given the shared template directly, so the template has to contain exactly one %s where `zipName` goes. The sticker zip and theme thumb prefixes are concatenated, so they must end in a slash just as the old literals did. The ignored `getBoolean` read has no effect, so I can drop it safely.

I also want the resource references to point at the app's own `R`: `text_button_continue`, `text_button_cancel` and `anim_fade_in`. They currently go through the viewpagerindicator library's `R`. I need to confirm those three resources resolve from the app module, probably by being declared there, otherwise the build fails. The rest is cleanup with no change in behaviour. The unused `screenHeight` in the sticker dialog and `height` in the theme dialog go. The cast on the chained `RequestOptions` is redundant because each builder call already returns `RequestOptions`. The cast to `StickerPagerAdapter` before `getCount()` is also unnecessary, since `getAdapter()` returns a `PagerAdapter` that already declares `getCount()`. Removing that cast also stops a crash if a different adapter were ever attached. Renaming the `onError` parameter from `downloadTask` to `error` just makes it match its type.

Everything else stays as it is: the pause/resume logic around `PRDownloader.getStatus(downloadId)`, the bounds check `currentPosition + 1 > 0 && currentPosition + 1 < count`, the dialog width at 0.95 of screen width, and the confirm dialog's resume and cancel callbacks.

A test should check that the sticker zip URL, theme thumb URL and theme source URL built for a sample name are character-for-character identical to the strings the old concatenation produced. It should also round-trip a bundle built by a real caller into each dialog and assert that the position, sticker list and theme come back intact, especially a non-zero position. Finally, opening both dialogs and the cancel confirmation should show the same button labels and the fade-in on the sticker thumbnail.